The edit Wi-Fi screen's members injector cannot inject the screen. It declares that it implements MembersInjector for EditWifiActivity, but it has no injectMembers and no way to build an instance from dependency sources. It only offers per-field static helpers. So the dependency graph cannot fill in the activity's presenter, feedback utilities, alert manager, generic error dialog and remote-string use case. The injector should take a provider for each of these five dependencies and set all five fields when asked to inject. It should look like the injectors for the other activities, which need the same fix.

Right now the class is only a holder of static helpers such as injectPresenter, which assigns instance.presenter. Nothing ties those helpers to the MembersInjector contract. The class is final and lacks injectMembers, so it cannot satisfy the interface. A component also has nothing to call to get an injector for EditWifiActivity. I need to add five final provider fields, one each for EditWifiPresenter, FeedbackUtils, AlertManager, GenericErrorDialog and GetRemoteStringUseCase. A private constructor stores them, and a static create factory returns a new injector. injectMembers calls each static helper with the matching provider's get() value. Keeping the static helpers and routing through them keeps a single place where each field is assigned.

For the provider type I am using dagger.internal.Provider rather than javax.inject.Provider. The router, device-edit and create-profile injectors are being moved to the same shape with that type, and callers should be able to treat all of them alike. The parameter order in create and the constructor has to match what component code passes. I'll keep it as presenter, feedback utils, alert manager, generic error dialog, remote string.

injectMembers calls injectFeedbackUtils, injectAlertManager, injectGenericErrorDialog and injectRemoteString. Those helpers probably already exist lower in this class, but I still need to check their exact names and the activity field names. In the other injectors the remote-string helper is being renamed to injectGetRemoteString, so a naming mismatch is plausible here. Any component or module that builds this injector also needs a look, to confirm it calls create with all five providers. A test should inject a fresh EditWifiActivity through create(...).injectMembers. It should then assert that all five fields hold the values the providers supply, and that each provider is asked once.